On the 生活 (life) video page, the per-video 评论 (comment) and 收藏 (collect) actions need to work and stay working. Tapping 评论 on a video row should open that video's comment sheet, headed with the total count. It should refuse an empty comment with the toast "请输入聊天内容" and list a typed comment once it is sent. Tapping 收藏 should add one to the row's collect count, and a second tap should take it back. Today the main-page test stops at checking the row's width, so a break in these flows goes unnoticed.

The test currently opens the life page, finds the row for "苹果开箱", and only checks that its width equals the page's width. Nothing exercises the row's actions. I want the same test to keep the row reference and drive 评论 and 收藏 through the real views. For 评论, I click lin_comment. I wait until a LifeCommentDialog is attached to the window's decor view and its tv_title starts with "共", so I know the count has loaded. Then I click tv_input, which should raise a CommendInputDialog, and I take it with ShadowDialog.getLatestDialog, then wait until it is showing.

Clicking tv_send with the field empty must toast "请输入聊天内容". Then I set "看着就甜0232" in et_input, send, and wait until the sheet's texts contain it. After that I close the sheet with iv_cancel. The comment sheet probably uses a plain layout with no data binding. BaseBottomPopupDialog currently adds binding.getRoot() without a null check, so it has to fall back to inflating the layout directly when there is no binding. Other changes likely make the comment list combine older and newer pages. That is why the view-model test now checks only that the last comment is the new one and that total equals the list size, instead of assuming a list of exactly one.

For 收藏, I read tv_collect as an integer before clicking lin_collect, then wait for the count to become that value plus one. I click again and wait for it to return to the original value. I use idleUntilToasted because the request probably toasts a result. Comparing against the value read at the start, rather than a fixed number, keeps the test independent of what the backend stub starts with. What the test must pin down: empty input is refused, a sent comment appears in the sheet, and collect toggles symmetrically.